The track-info callbacks in Audioplayer$17 still hold an Audioplayer and reach its internals through the synthetic helpers access$5300, access$5100 and access$5500. The other variants of this callback have the same problem. They should all work with the current activity class, Audioplayer_1591126404_c0994bf3da, and call named member methods, so they compile against that class and are easier to read.

Right now onResult removes dialog 3 and clears the lookup state through access$5300. It copies the title from the item, fills artist, album and year from the result or blanks them when the result is null, and sets the shoutcast and description fields. It then refreshes the views through access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The static accessors only exist to reach private members of the outer class. The real target is Audioplayer_1591126404_c0994bf3da, so I retype this$0 and the constructor parameter to that class. I call package-private instance methods on it for clearing state, updating the views and showing the dialog. That is cleaner than adding more static bridges.

The order of operations must stay as it is, and that is the edge case that matters. State is cleared before any field is written. Null details still blank artist, album and year. showingTrackInfo is set before showDialog(2). The sibling $18 runnables and the other variants need the same retyping and calls. A test should check that a null result leaves empty strings, that the description comes from the item, and that dialog 2 opens afterwards.